The injector classes refer to the Glide request manager by the unclear name com.bumptech.glide.o_2. They also import an event bus from app.net instead of the greenrobot EventBus the app uses. These references should point at the real library types, so injection code compiles and reads clearly.

Right now this injector imports app.net.EventBus and com.bumptech.glide.o_2. It assigns fragment.requestManager by casting glideRequestManagerProvider.get() to o_2. That name is unclear, and it is not the type Glide actually exposes. The matching library type is com.bumptech.glide.RequestManager. Likewise, the event bus the app depends on is probably org.greenrobot.eventbus.EventBus and not an app.net class. One sibling injector also casts tokenProvider.get() to events.EventDispatcher when it sets eventBus. That injector needs the same correction.

I'm fixing the imports and casts rather than adding wrapper types. The provider is untyped, so the cast target must match the fragment field's declared type. Otherwise it either won't compile or will throw ClassCastException at injection time. The same fix has to go into every member injector that sets requestManager or imports the old EventBus. The fields themselves probably need to be declared as RequestManager; I still need to check that. A test should inject this fragment and confirm requestManager is a Glide RequestManager with no cast failure.